The upload code for ratings and comments is hard to read because of misleading names. The sending methods are named "sent…" though they perform the send. The server-assigned id is held in an opaque `IDS` variable, and the loop parameters are a generic `listData`. The names should say what each thing is so the sync code is easier to maintain.

In SendRatingsThread, the run loop fetches unsent ratings via `getAllRatesHasNotBeenSent` and calls `sentRating` on each. That method posts the rating, and on a 201 response reads the "id" field into `IDS` and passes it to `ratingRepository.hasBeenSent`. The name `sentRating` reads like a past-tense query, not an action, and `IDS` says nothing about being the newly assigned server id. I'm renaming the method to `sendRating` and the local to `new_id`. It's private and called only from the loop, so nothing else breaks.

SendCommentsThread has the same shape, and its method becomes `sendComment`. For consistency I'm also renaming the `hasBeenSent` parameters and their doc comments in both repositories. In AsyncReloadData, the `listData` parameters become `orders` and `panelFaces`. This is pure renaming with no behaviour change, so existing send and reload tests should pass unchanged. At most, a test should confirm that a 201 response still marks the item as sent with the returned id.